The sync code in SyncProvider uses names that say nothing about their contents. There are locals called parseDate2, cal1, cal2 and acObject, a lambda parameter called s, and a local JsonArray called PreviouslyDownloadedBooks with a capital letter, as if it were a type. Reviewers have to trace each one back to its assignment to learn which date is the last-sync cutoff and which is the entry's timestamp, and that is easy to get wrong in a comparison meant to be "strictly later". I want these names to describe their roles. Sync behaviour must not change at all.

The EPub history filter first parses the converted UTC timestamp into parseDate2. It formats and reparses that into correctDate, then loads accountLastSync into cal1 and correctDate into cal2. An entry is sent only when cal2.compareTo(cal1) > 0. The comment above the check explains the rule: strictly later, so an entry equal to the cutoff is skipped. A reader still has to remember which of cal1 and cal2 holds which date. Reversing them by mistake would send history the server already has and drop newer entries, and the current names give no warning of that.

The code does nothing wrong here. The only problem is how hard the names make it to read. I will rename parseDate2 to utcDate, since it comes straight from convertFromLocalToUtc. cal1 becomes lastSyncCalendar and cal2 becomes entryCalendar. The condition then reads entryCalendar.compareTo(lastSyncCalendar) > 0, which matches the comment. The Date parameter of the flatMap Function becomes lastSyncDate. It is passed to getAllMarkings and getAllEPubHistoryActivities and is formatted into previousSyncTime, and the new name shows that a single cutoff feeds all three uses. PreviouslyDownloadedBooks becomes previouslyDownloadedBooks to follow the normal lower camel case for locals. acObject becomes accountObject.

I could also tidy the code around these names. For example, the second SimpleDateFormat built just before the reparse could be dropped, or the formatter zone handling near previousSyncTime could be reworked. I am not doing either. Each of those could change what goes over the wire, and mixing a behaviour change into a rename makes both harder to review. This change covers names only, and any behaviour questions go into separate changes.

Every renamed symbol is a local variable or a parameter, so nothing outside these methods refers to them. No method signatures, public fields or callers change, so no other file needs editing. Before renaming, I need to confirm that none of the new names clashes with an existing local or field in the same scope. lastSyncDate is used inside the anonymous Function3, so it must stay declared final as the parameter is now. entryCalendar and lastSyncCalendar must not shadow anything already in the enclosing loop. I will also rename every use of each old name, including the eight chained calls on the account object in the updateUserSettingsAfterSync call and each reference to the books array inside the loop. A missed one would fail to compile, which at least means it cannot slip through quietly.

The conditions must stay exactly as they are. The check is still compareTo > 0, so an entry at the cutoff is still excluded. The books block still runs only when "Books" is present and not JSON null, and the loop still requires a size above zero. The account fallbacks stay the same: "#000000", 12, "#ffffff" and 2. The timestamp rewrite still happens only for entries that pass the filter.

A rename should leave the existing tests passing unchanged. If there is no test around this logic yet, one could check two things. First, an EPub history entry with a timestamp equal to the last sync time is left out of the payload, while one a second later is included. Second, an Account object with null FontColor, FontSize, BackgroundColor and PageView stores those four defaults. Such a test would catch a swapped comparison or a mixed-up variable in this or any later edit.